The RC4 helpers in Util are named util13 and util14. That says nothing about what they do, so every caller in SSLRecordLayer and Vault is hard to read and easy to misuse. The two helpers should carry names that describe their roles, with no change in behaviour.

Util.util13 takes a raw key slice and builds a 258-byte state array. That is the RC4 key schedule. Util.util14 takes that state plus a source range and a destination and runs the keystream over the data into the destination. SSLRecordLayer uses the pair for cipher cases 1 and 2 and in crypt, and Vault uses it to lock and unlock entries. At each of these call sites the numbered names hide what is going on. A reader has to open Util to learn that util14 is the RC4 transform and not, say, the block cipher path that util16 handles. I'll rename them to rc4Key and rc4.

I'm only renaming, not moving RC4 into its own class or wrapping it in an object. The argument lists and bodies stay as they are, so there is no chance of a change in behaviour. Both methods are package-private statics, so every caller should be in the same package. Still, I'll search the whole project for util13 and util14 so no reference is missed, and the build will catch any I overlook. I'm leaving the other numbered helpers such as util15, util16 and util17 for separate work. A round-trip test that encrypts and decrypts through rc4Key and rc4 would confirm that nothing changed.